The report panels talk to the device list and the date formatter using several spellings for the same operation. One panel loads device info for a period with one method name, a sibling uses a slightly different one, and range titles are built with yet another formatter call. These calls need to move onto the single, agreed set of methods for looking up a device by id, formatting a date range with a separator, and refreshing device info over a period. The goal is consistent code that builds against the shared API, with no change in what users see.

In Report04_2Panel, a selected row's device is found with getDevices().getDeviceById(rowData.deviceId). The tab title's range comes from dateTimeFormatPair.formatRange(dateFrom, dateTo, " - "). At the end of the value-added handler, outside the type check, getDevices().loadDeviceInfos(0, dateFrom, dateTo) runs. HistoryReportPanel does the same refresh through loadDeviceInfo, in the singular. Report23Panel formats its range with format(...). So the same three operations go by different names depending on which panel you open. The device manager and formatter are being settled on getDevice, formatRangeWithSeparator and refreshDevicesInfo, and every caller has to follow.

I'm keeping this a pure rename at each call site. I won't add wrappers or keep old aliases, since aliases would keep the inconsistency alive. Behaviour must not move. The null check on rowDevice still guards selectDevice. The " - " separator and the HTML escaping of names in the title stay as they are, and the range is still inserted unescaped inside the font tag. The refresh stays outside the type check, so it still fires on every value-added call with 0 as the first argument and the report's dateFrom/dateTo. I have to confirm that the new refresh method means the same thing as the old plural and singular loaders, especially the meaning of that leading 0. I also need to confirm that getDevice returns null for an unknown id, as before, rather than throwing.

Other panels need the same treatment: HistoryReportPanel, Report04_3Panel and Report23Panel, while the new Report12Panel already uses formatRangeWithSeparator. Any remaining callers of the old names across the project probably need it too. A test should check three things. The tab title text for a known range is unchanged. Selecting a row with an unknown device id selects nothing. Each value-added call triggers one device-info refresh for the report's period.